The download contract for starting and cancelling song downloads is currently declared under the name Kotlin code uses. Java repositories such as FeaturedRepository should depend on a Java-facing contract, with the Kotlin name still accepted. That way neither side's naming ties the other down.

Today FeaturedRepository, like AlbumDetailRepository, keeps a public Downloader field and takes a Downloader in its constructor. Downloader is the interface that declares startDownload(DownloadMission) and cancelDownload(String), and MissionDownloader is the implementation the app builds. I'm moving those two methods into a new interface, DownloadTag, in the same package. Downloader stays as an empty interface that extends DownloadTag, so the Kotlin side keeps its name. Deleting Downloader would be simpler, but it would force every Kotlin caller to change at once.

The repositories then only need to swap the import, the field type and the constructor parameter to DownloadTag. Because Downloader is a subtype of DownloadTag, anything that passes a Downloader still compiles. Code that reads the field as a Downloader would not, so I need to check every reader of that field. The wiring that constructs these repositories, and any other repositories that use Downloader, probably need the same check. A test should confirm that a MissionDownloader can still be passed to the FeaturedRepository constructor and that startDownload still reaches it.